The Wi-Fi availability check in NetworkUtils writes the network lookup into a shared static field instead of keeping it local. That leaves stale state behind and lets concurrent callers overwrite each other's result mid-check. The check should give each call its own consistent answer.

Right now isWifiAvailable() stores the result of getActiveNetworkInfo() in the static field sActiveNetworkInfo. It then dereferences that field four times: the null check, isConnected(), isConnectedOrConnecting(), and getType() against ConnectivityManager.TYPE_WIFI. If another thread calls this method, or anything else that assigns the field, between those reads, the checks can run against different objects. One could even be null after the null check passed, which risks a NullPointerException. The field also keeps a NetworkInfo alive after the call for no reason.

I'll hold the lookup in a local NetworkInfo variable and keep the same four conditions, so the return value is unchanged for a single caller. I'm not making the method synchronized because a local is simpler and enough here. I still need to check whether other methods in the class read or write sActiveNetworkInfo. If none do after this, the field can probably go. A test should confirm it returns false for a null network, false for a connected non-Wi-Fi type, and true only for a connected Wi-Fi network.